When a page asks to go back, close its unit or open a widget, the host method runs on a brand-new instance of the activity's class rather than on the activity that asked. Any state it changes lands on a throwaway object, and creating that object can fail outright. Host methods declared in a base activity are probably not found at all. These commands should run on the calling activity itself, including inherited methods. A context without the host method should be skipped quietly, not crash.

Today UnitLauncher takes the context's class and looks up the host method by reflection. In the Activity-only path it uses getDeclaredMethod, which only searches that exact class. It then calls the method on clazz.newInstance() instead of on the context. That has two effects. The method runs against a fresh, unattached Activity object, so nothing the real page holds is touched. And newInstance can throw InstantiationException, which is caught and just printed. The back, closeUnit and openWidget paths have the same newInstance pattern. A page whose host methods live in a shared base activity, which is a common layout, never gets the call.

The fix is to pass the context itself as the receiver in every invoke, since it already is the activity that issued the command. For the Activity-only path I want a lookup that also searches superclasses, findMethod, and I want it to return null on a miss rather than throw. Then a missing method becomes a logged NoSuchMethodException message and an early return. The NoSuchMethodException catch goes away. So do the InstantiationException catches in all four places, because nothing is instantiated any more. The catches for IllegalAccessException and InvocationTargetException stay. In the other three paths the method is still only invoked when it is non-null. I probably need to check that their lookup also finds inherited methods, since the new command dispatcher routes back, closeUnit and openWidget through them.

A test should build a Host activity that inherits back, closeUnit and openWidget from a base class. It should drive the commands through Pdu.cmd and assert that the calls are recorded on that same instance, in order. It should also run a command against a plain Activity with no host methods and check that it returns without throwing.